The TextLabel method that sets a label's text colour is called setLineSpacing, even though it only forwards its value to the text's setColor. Every caller passes an ARGB colour, so the code reads as if it sets spacing. The method should carry a name that says what it does.

Today TextLabel.setLineSpacing(int) does nothing with spacing. It calls text.setColor(value), and its own doc comment says so. Every caller passes an ARGB integer: -1 for white, 0xFFFFFF00 for yellow, Item.colorValues entries, and values like -551907 and -7829368 in this menu item's title and hint labels. A reader sees "line spacing -551907" and is misled. The cause is just the wrong name. Behaviour is correct.

I'll rename the method to setTextColor and keep the body unchanged, rather than adding an alias. Keeping both names would leave the misleading one open to new callers. It is a public final method, so every call site has to move in the same pass. That covers this file and the mission, reward, notice, forge, menu and panel classes, plus probably others that still need a search. Nothing else should change. The method is final, so no subclass overrides it. A compile of the whole project is the real check, and a small test can assert that setTextColor sets the inner text's colour to the value passed.